The state of a cache entry (queued, downloading, playing, streaming, paused, stopped and so on) should be a single, clearly named standalone type used the same way everywhere. Today the cache service, the cache entries and the cache refresh task all depend on the older entry-state type instead. Every piece of cache code should agree on one state type. Refresh behaviour and the state names sent in broadcasts must not change.

The refresh task reads each item's state from `cacheItem.getState()` into a `CacheItemState`. On a restricted network, a `QUEUED` item whose source is remote and not cached gets `setQueued(..., false, false)`. A `PLAYING` or `STREAMING` item that is not in the same playlist, or is not current, is set to `STOPPED`. The current item is then marked `STREAMING` or `PLAYING` depending on `isStreaming()`, or `PAUSED` when the audio service reports paused, and `changed` is set. None of that logic needs to change. Only the type the states are named through changes, because `CacheItem.getState()` and the `AudioCacheService` methods (`setStatus`, `setProgressAndStatus`, `getStatus`, `broadcastStatusChange`) now take and return the new enum.

Java has no enum aliases, so keeping the old type next to the new one would mean converting at every boundary. I'd rather switch every reference in one go. The constants keep exactly the same names. That matters because `broadcastStatusChange` sends the enum name and receivers rebuild it with `valueOf`. A renamed constant would break them at runtime rather than at compile time. The comment about a removed entry still getting `setQueued` or `setState` stays true, since the state is still taken from the item fetched before removal.

Every other user of the old type (the cache map, the broadcast receivers, the downloader callbacks) still needs a look so the build compiles cleanly. A test should check that refresh outcomes match the current ones in each branch. It should also check that every state survives a round trip through its broadcast name and `valueOf`.